FixMeshLinkBO's toString prints the password in plain text alongside the retry count and username, so any log or debug output of this object exposes the credential. The password should be masked in the string form, while the retry count and username still print as they are.

Right now toString concatenates getAddRetryCount, getUsername and getPassword directly, so whatever the password holds appears verbatim wherever the object is stringified, such as logs and debugger views. The fields themselves and the getters should stay as they are, because callers need the real password to actually log in when fixing the mesh link. Only the textual representation should change, and the class comment, which currently says all three fields print as set, has to be updated to match.

I replace the password in toString with a fixed placeholder, but only when it is non-null. A null password keeps printing as null, so it still shows that no password was set. The fixed mask does not reveal the password's length. A test should confirm that a set password never appears in toString, that the mask is printed instead, that a null password prints as null, and that the retry count and username still appear unchanged.